The field on BaseActivity that holds the update and rate prompts is called adCallback, even though it has nothing to do with ads. The misleading name makes callers and tests confusing. It should be named for what it holds, and the rate-app menu handler should stop aliasing the activity twice.

In MoreMenuListener's rate-app case, the handler copies `activity` into two locals, `baseActivity` and `main`. It reads `adCallback` through the first, loads the launcher drawable through it, and passes the second to `showRateDialog`. Both locals are the same object. They are probably there only because the field lives on BaseActivity while the dialog call takes the MainActivity. Since `activity` already provides both, I can use it directly and drop the aliases. I am renaming the field on BaseActivity to `updateHandler`, matching its UpdateHandler type, and updating the UpdateHandler class comment to match.

Behaviour stays the same. The field is still used without a null check, so a null value still throws before anything appears, and I am keeping the comment that says so, reworded for the new name. The rename means every reference has to move with it, including the AdsPromptsTest calls to `showRateDialog` and `showUpdateDialog`. Those tests should keep pinning down the existing behaviour: the rate dialog opens the store page, and only the non-critical update dialog shows its negative button.